When the VPN login succeeds during authentication, the app never records that it can now reach the intranet. Features that depend on network readiness, such as photo sign-in from the report screen's camera icon, stay unavailable after a VPN login. The app should mark the network ready once the VPN is connected.

BaseAuthActivity handles the VPN result in its callback. For authType 17 with SangforAuth's module in use (getModuleUsed() == 1), and for authType 100, it sets vpnLoggedIn and calls authPresenter.executeLogin(), though in the authType 17 branch only when authPresenter is not null. The vpnLoggedIn flag belongs to this activity alone. Other screens, such as the location report's camera entry, probably check an app-wide readiness flag on FEApplication. That flag is never set on the VPN path, so those screens act as if the intranet were unreachable.

I will set ((FEApplication) getApplication()).networkReady = true in both branches, next to vpnLoggedIn. I am not exposing the activity's field because the activity finishes after login and readiness has to outlive it. The authType 17 branch with a different module stays untouched, since it does not connect through the VPN. I still need to confirm that FEApplication has a public networkReady field. A test should log in through the VPN path and then check that the photo sign-in opens from the report screen's camera icon.